The category editor route's generated serializer does not compile cleanly against kotlinx.serialization. It pulls its helpers from a package called `unnamed`, carries a marker annotation nobody recognizes, and calls encoder and decoder methods with short, unclear names that take no serializer and no element index. The serializer should use the library's own public API, so the route's optional `categoryId` and its `type` (default "EXPENSE") encode and decode as the library intends. That way navigation arguments round-trip reliably, and the class builds alongside the other route classes being fixed the same way.

Today the `$serializer` nested in `CategoryEditorRoute` implements `GeneratedSerializer`, but most of what it relies on resolves to types under `unnamed`: `BudgetSharingUi`, `BuiltinSerializers`, `CompositeEncoder`, `CompositeDecoder`, `PluginGeneratedSerialDescriptor`, `Serializable`, `SerializationMarker`, `StringSerializer` and `UnknownFieldException`. The encoder and decoder calls are `Z`, `F` and `u`. What those names mean is unclear. The shape of the code makes the intent plain, though: it is the standard plugin serializer for a class with two elements, a nullable `categoryId` at index 0 and a `String` `type` at index 1 that defaults to "EXPENSE".

The real problem shows in the call signatures. `composite.Z(serialDescriptor)` takes only the descriptor, yet it guards two different elements. Skipping a default is a per-element question, so the index has to be passed. `composite.F(serialDescriptor, 0, categoryId)` and `composite.u(serialDescriptor, 0, categoryId)` leave out the element serializer. Each body even fetches `StringSerializer.INSTANCE` into a local and then never uses it. In kotlinx.serialization those calls are `shouldEncodeElementDefault(descriptor, index)`, `encodeNullableSerializableElement(descriptor, index, serializer, value)` and `decodeNullableSerializableElement(descriptor, index, serializer, previous)`. I'll map each one onto these, passing index 0 or 1 as appropriate and the `stringSerializer` local that is already in place.

The remaining helpers map the same way. `BuiltinSerializers.getNullable` becomes `BuiltinSerializersKt.getNullable`, which is the JVM facade for the `nullable` extension. `typeParametersSerializers` returning `BudgetSharingUi.emptySerializers` becomes `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`, since this class has no type parameters. The imports for the composite encoder and decoder, the descriptor, the annotation, the string serializer and the exception move to their `kotlinx.serialization` packages. I'm leaving `ObjectsTwo` and `StringFormatter` alone because they aren't part of the serialization surface. The marker annotation I'll replace with `kotlin.Deprecated` at level HIDDEN, carrying the usual "synthesized declaration" message. That keeps `$serializer` out of user code the way the library intends.

I could write shims under `unnamed` that forward to the library. That would leave a layer of meaningless names and still hide the missing serializer and index arguments, so I'd rather call the library directly. The other route classes need the same treatment. `CurrencyPickerRoute` also uses `throwMissingFieldException`, which should come from `PluginExceptionsKt`. `TransferRoute` and `SharedBudgetRoute` need `PluginGeneratedSerialDescriptor`, `CompositeDecoder` and `getNullable`. Any other class importing these `unnamed` helpers still needs a look.

On edge cases, the encode path writes `categoryId` only when it is non-null or the encoder asks for defaults at index 0. It writes `type` only when it differs from "EXPENSE" or the encoder asks at index 1. So, when the encoder does not ask for defaults, a route with a null id and type "EXPENSE" encodes no elements and decodes back to the same defaults. With the index now passed, a format can decide per element. Decoding a nullable element hands back the previous value, so a repeated key replaces the value and `seenMask` keeps bit 0 set.

A test should round-trip a route through a format with defaults both off and on. It should cover a null `categoryId` with type "EXPENSE", a set id with a non-default type, and an explicit null. It should check that the defaults-off output has no elements for the all-default case, that decoding restores "EXPENSE", and that an unknown element index raises `UnknownFieldException`.